In the saved videos list, tapping an item's thumbnail or body no longer opens the player. The share, rename and more buttons also do nothing, so the list is effectively dead. Each of these areas should do what it did before: play, share, rename and open the action menu, matching how the saved images list behaves. Separately, saved video titles show the file extension (for example "clip.mp4" instead of "clip"), and the suffix is not recorded. Titles should drop the extension and keep it as the suffix.

The item-click handler in SavedVideoFragment branches on view IDs: iv_play and videoCover play the video, rl_share shares it, rl_edit_title opens the rename dialog, and rl_action stores selectedPosition and shows the popup. These names belong to an older per-video item layout. SavedImageFragment is switching to thumbnail, content_layout, left_layout, middle_layout and right_layout, which suggests the lists now share one item layout. The old IDs would then never match, and every tap falls through.

I'll map each branch to the shared IDs: thumbnail and content_layout play, left_layout shares, middle_layout renames, right_layout opens the menu. That keeps the same slot-to-action mapping as the image list. I could keep a video-specific layout instead, but that would drift from the image and audio lists. I still need to check that the video adapter registers these IDs as child-click views and that no other video code path refers to the old ones.

The loading code extracts the extension with RegexUtils.extractLastGroup and then checks it with FileUtils.isNumeric. Real extensions like "mp4" aren't numeric, so the title keeps its extension and no suffix is set. The check should be whether the suffix is non-empty. A name with no dot should still take the else branch, depending on what extractLastGroup returns there. Note that replace("."+suffix,"") strips every occurrence, not just the last.

Tests should pin down that each of the five regions triggers its action, and that "clip.mp4" gives the title "clip" with suffix "mp4". They should also cover how a name without an extension is handled.